In the compose screen, when an attachment upload finishes or the attachment list updates, the Post button turns enabled even if the message text is already over the character limit. The button should stay disabled while the text exceeds the limit, so over-length posts can't be sent.

After an attachment response comes back, both branches of this observer call v.setPostButtonEnabled(true) unconditionally. The comment says setPostButtonEnabled ignores the request while any attachment isn't UPLOADED, but nothing here considers text length. So a user who types past the limit and then attaches something sees the button re-enabled, and the earlier disabling from the text-length check is overridden. The simplest fix is to pass v.remainingCharCount >= 0 instead of true at both call sites. That keeps zero remaining as postable and negative as blocked. I'm keeping the attachment gate inside setPostButtonEnabled rather than folding the length check into it, since that function is probably also driven from the text-change path. I should confirm remainingCharCount is current when this runs. A test should type past the limit, complete an upload, and assert the button stays disabled. It should also check that exactly zero remaining re-enables it.